The common-problem view model still relies on the mvvmhabit utilities through unclear single-letter imports (me.goldze.mvvmhabit.b.d and b.f). The course view models it sits beside are moving to the library's descriptively named helpers and to a common way of building the public_key and param request fields. This screen should follow the same convention, so the course screens stay consistent and the code is readable. Behaviour must stay the same: the same lifecycle binding and threading, the same toast texts for error code 1007 and for failures, and the same empty-view handling.

Right now the course-discussion request builds a map with a public_key from CryptoUtil.encrypt and a param from AesUtil.encrypt, both using ScreenAdapter's encryptKey. The observable is then composed with d.a(getLifecycleProvider()), d.a() and RxExceptionHandler's errorTransformer. User messages go through f.a: once when the result carries error code 1007, where the text is logged and then shown before returning, and once in the ResponseThrowable consumer, which shows responseThrowable.message and then shows the empty view. Two overloads of d.a that differ only in argument count, plus an opaque f.a, make the chain hard to read and hard to keep in step with the other view models.

CourseDetailViewModel, ChapterModel and DiscountModel are switching to RxUtils.bindToLifecycle, RxUtils.schedulersTransformer and ToastUtils.showShort. For request parameters they are moving to CryptoUtil.md5 and AesUtil.encryptRsa, both fed from ScreenAdapter's placeholder field. I'll do the same here rather than keep the old aliases in this one file. A half-migrated set of screens would send parameters built two different ways to the same API, and it would keep the unclear imports alive. The field name placeholder is itself unclear, but matching the siblings matters more than renaming it here. I'm deliberately not changing how those helpers work, only which ones this request calls.

The order of the compose calls has to stay the same: lifecycle binding first, then the schedulers transformer, then errorTransformer, so the error handling still runs after the thread switch. The Chinese message strings stay byte-for-byte the same. The early return on 1007 and the empty-view handling on failure are left alone. problems.clear() still runs before the request, so a reload does not append to old rows. Other files still importing me.goldze.mvvmhabit.b.* or a.b need a look so the whole module moves together.

A test should first check that the class compiles against the descriptive API. Then it should check three things with a stubbed ApiService. A 1007 result shows the same toast and leaves problems empty. A ResponseThrowable shows its message and triggers the empty view. The outgoing map still holds exactly the public_key and param keys, the same as the sibling view models produce.